The parameters of VersionCompareUtil.compareVersion are named on1 and on2, and its Javadoc repeats those names. They say nothing about what they hold, so callers and readers have to guess that they are version strings. Give them descriptive names and keep the Javadoc in step. Behaviour must stay exactly the same.

Right now compareVersion(String on1, String on2) runs each argument through parseVerCode. If either result is 0, it returns the difference of the two results. Otherwise it splits both strings on dots and compares them segment by segment, treating a missing segment as 0. The names on1 and on2 are unclear, and the @param and @return text repeats them. I am renaming them to version1 and version2 everywhere they appear: the signature, the two parseVerCode calls, the two split calls and the Javadoc. Java callers pass arguments by position, so no call site needs to change, and the method stays public static with the same types.

This is part of a wider cleanup of unclear names. The callback method serviceDisconnected, which is also called on connect, becomes serviceConnected. The misspelled xmlDate becomes xmlData, lating becomes latLng, and task1 becomes task. Because the rename is purely local here, tests only need to confirm the results are unchanged. They should check equal versions, versions of different length such as "1.0" against "1", ordering by the first differing segment, and the case where parseVerCode yields 0.